The delivery-method dialogs on the confirm-goods screen call their listeners through callbacks named onA11, onB22, onC33, onD44, onD45 (and onAaa, onBbb, onCcc in the first dialog). These names say nothing about which choice was tapped. That makes the activity handling them hard to read and easy to wire wrong. Each callback should be named after the delivery option it represents, with no change in behaviour.

Right now AffirmGoodsDialog2 maps btn_1 through btn_5 to onA11, onB22, onC33, onD44 and onD45. Each call passes the fixed position 1 to 5 and the button's label text. The names tell me nothing, so in the implementing activity I have to go back to the layout to know what each handler means. From the handler bodies and the prompt text there, the options are: at an agreed place, home service, a card voucher (it asks for the voucher password), some other way, and grab delivery (it checks the other price). So I'll rename them onAtAgreedPlace, onHomeService, onVoucher, onOtherWay and onGrabDelivery. I'll give the sibling AffirmGoodsDialog listener the same treatment: onExpress, onLogistics, onNoLogistics.

This is a pure rename. The positions, the text arguments and the null check on the listener all stay exactly as they are. The interface methods change, so every implementer has to be renamed at the same time, or compilation breaks. At minimum that is AffirmGoodsAty. Any other class implementing OnAffirmGoodsDialogListener2 still needs a search. There's no new logic to test beyond a build. A quick check that each button still reaches the matching handler, with the same position value, would confirm the mapping stayed intact.